When a template is saved without being published to the market, the publish screen finishes but nothing useful happens next. The user is left with no share code for the template. The screen should open the template's own share-code screen instead.

Today the save-without-publish branch in PublishTemplateViewModel wraps its success in PublishEvent.Published, carrying a FinishPublishInfo. That info repeats template.title as the description, and its published flag is always false. As far as I can tell, no activity routes on that event. The activity does not yet handle GoToShareQrCode, but the share-code screen takes a CreateSelfVNCodeArgument. So rather than adding handling for Published, I build that argument from the saved file's Uri and emit GoToShareQrCode.

That leaves Published and FinishPublishInfo with no producer, so I delete both and fix the class comment, which names PublishEvent among the data-carrying events.

Other places need changes too. The activity gets an onEach on saveAndPublishRequest that routes to "/template/create_self_vn_code" and finishes. The view model exposes appContext. Any other references to the deleted types still need a look.

A test should confirm that a successful save opens the share-code screen with the template's argument. It should also confirm that a failed save leaves the screen open.